Several job test classes each fake server replies and read paging fields from app requests in their own way. Some build a 200 JSON response inline, and some search the serialized form body for text such as "&PageNumber=2". That text search is fragile. It misses a field that comes first in the body or travels in the URL query, and without a closing delimiter it also matches page 20. I want one shared way to read a request parameter and one to build a reply, available to every job test, so paging fakes match the intended page exactly and the helpers stop drifting apart.

In this test class, `page` copies the request body into an `okio.Buffer`, wraps it in "&" on both sides, and looks for "&PageNumber=" plus the page number plus "&". That works for form posts, but it depends on how the body is serialized, and it never looks at the query string. The flash-sale slot test is weaker still. It only reads the body when the path ends in GetFlashSaleByTime. Its check is `contains("&PageNumber=2")` with no leading padding and no trailing "&", so it misses the field when it comes first and also matches 20 or 21. This class also has a private `reply` builder that duplicates the inline response builders in `HomeJobsTest` and in `JobTest.answer`.

Two lookup helpers already exist. `OrdersAndWalletJobsTest` has a `param` that reads a `FormBody` field by name and falls back to the URL query. `SearchAndCategoryTest` has a near copy that returns null instead of falling back. I'd rather move the fuller version, and `reply`, into `JobTest` as public statics than write a third parser, and delete the private copies. Comparing whole values with `String.valueOf(page).equals(...)` and `"2".equals(...)` removes the prefix and position problems. It is also null-safe when the field is missing. `page` no longer needs its null-body guard, because `param` checks `instanceof FormBody` first.

The slot test should now also require the path to end in GetFlashSaleByTime before it delays anything. Before, a non-matching path just left the buffer empty. One behaviour change needs a look: `SearchAndCategoryTest` would now read query parameters too, which is probably harmless if its requests are form posts. The existing paging and late-page tests are the check. They should still hold their current expectations, with page 2 delayed and other pages passed through.